The product item model that the horizontal product modules are built on is being replaced by a raw product item model, and the margin decoration and text-span helper have changed shape with it. The "sell store my-feed" view holder still refers to the old item type and old call forms, so it no longer builds. It should render exactly as before on the new model. That means the same margins per item count, a bold black brand prefix in each item name, and no items when the list is null. Otherwise the feed screen can't ship alongside the other modules already moved over.

Today `ProductSellStoreMyfeedViewHolder` binds a horizontal list through its nested `SubAdapter`. The adapter's constructor, its `dataSet` field, `setDataSet` and `SubViewHolder.bindView` are all typed on `ProductItemEntity`. The holder also keeps an `entity` field so that the click listener, registered once, opens whichever item was bound last. The model is now `RawProductItem`, and the sibling holders, `ProductBestTenListViewHolder`, `ProductSellStoreListViewHolder` and `ItemSubAdapter`, are being moved to it. This file has to follow, or the module stops building.

The type swap is mechanical. It touches the import, the constructor parameter, `dataSet`, `setDataSet`, the `entity` field and `bindView`. The fields the holder reads, `brand` and `title`, are also read off the new type in `ProductSellStoreListViewHolder`, so they probably exist on `RawProductItem` unchanged. I should still check any other field this binder touches further down, such as the flag visibilities and the image, against the new class.

Two call sites also break for a reason other than the type. `HorizontalMarginDecoration` is assigned through an `itemMargin` property in the best-ten holder, in place of `setItemMargin`. I'll do the same here: `decoration.itemMargin = getItemMargin(entity).toInt()`. It still runs on every bind, which matters because the decoration is shared and the holder is recycled. The second is `getSpannedColorText`. It probably no longer accepts Kotlin named arguments, for instance because its declaration moved or changed. The safest form that keeps the current behaviour is to pass the same four values positionally, in the same order: the full "brand title" text, the brand substring, the `black1` colour and `true` for bold. The other holder calls it as a string extension. I could switch to that form, but keeping the top-level call keeps this step purely a type migration. That depends on the top-level overload still existing, so I need to confirm it.

The edge cases stay as they are. A null list still yields an item count of 0 through `dataSet?.size ?: 0`. A reused adapter still keeps the `moduleId_` it was created with and only swaps its list via `setDataSet`, which rebinds everything. A null `entity` still interpolates as "null" in the name text, just as it does now. I'm not fixing that as part of a type migration.

A test should pin down a few things on the new type. Binding an entity sets the decoration's `itemMargin` to the value computed for its item count, and rebinding with a different count updates it. A null list shows zero rows. The item name renders "brand title" with the brand span bold and coloured `black1`. Swapping the data on a reused adapter keeps the original `moduleId_`.